Grouped rows in the overview search list are rounded on the wrong side. The first row rounds its bottom corners and the last row rounds its top corners, so the group looks pinched inward. The first row should round its top and the last its bottom, so the group reads as one card.

In OverviewSearchListItem, the shape is chosen in a `when`. A lone row (rows.size == 1) gets RoundedCornerShape(26.dp) on every corner. Index 0 gets bottomStart/bottomEnd rounding. rows.lastIndex gets topStart/topEnd. Everything else is square. That is inverted for a stacked group. The outer edges should be rounded: the top of the first row and the bottom of the last. The fix is to swap the two corner sets and leave the branch order alone. The single-row check still comes first, so a lone row at index 0 keeps all four corners rather than falling into the index 0 branch.

The comments describe the current inverted behaviour, including the three-row example. They need the same swap so they don't contradict the code.

A test should check three cases:
- one row is fully rounded;
- with three rows, index 0 rounds only its top corners, index 2 only its bottom, and index 1 stays square;
- with two rows, the first rounds only its top corners and the second only its bottom.

It may also be worth checking whether rows and items can differ in size, since the shape uses one and the lookup the other.